When the request for the ad ids fails, the ad setup only waits for a successful response. It never reacts to the failure, so the error path never runs. A failed request should end in the existing error handling, so that a failure is logged and the ad state is reset instead of the setup just stopping.

Right now the resumable sub posts through _retrofit, suspends on retrofit_onnext alone, and resumes at state 13, where it casts result[0] to Amir_ResponseBody. A failed request raises retrofit_onerror, and nothing waits for it. The sub stays suspended and none of the error handling runs. I'll register a second WaitFor on retrofit_onerror with the same prefix, so either event resumes at state 13. The error event delivers its message as result[0], so an instanceof String check can tell the two apart before the cast and jump to state 14 for the failure.

Branching on result[0] instanceof String saves me from adding a separate resume state. It works because a body arrives as Amir_ResponseBody, never as a String. State 14 probably still needs a look, to confirm it logs the error and clears the ad fields. The other generated copies of this same wait get the same treatment. A test should make the id request fail, then check that the error is logged, _publisher_id is empty and _admob_api_is_ready is false, including on a later _load_interstitialad_ad call.